The network analysis code checks strings through helpers with unclear names: a single-letter class with methods like e0 and Y decides whether an SSID, BSSID, gateway, DHCP server or frequency is blank, and whether a BLE entity id contains "unknown". Reading or reviewing the drift and persistence rules means guessing what those calls do. I want these checks written with the standard Kotlin string functions they stand for, in this analyzer and the other places that use the same helpers. Behaviour must stay exactly the same; only the readability of the checks should change.

NetworkIntelligenceAnalyzer groups Wi-Fi observations by SSID. A null SSID becomes "", and when e_2.e0 holds for the SSID the key is "unknown". For each group it collects BSSID, gateway, DHCP server and frequency values from the raw map, skipping nulls, values for which e_2.e0 holds, and placeholders: "unknown" for BSSIDs, "unknown" or "0.0.0.0" for gateways and DHCP servers, "0" for frequencies. In the BLE section an entity gets a persistent finding when it has at least two sightings, at least two contexts, or when e_2.Y(entityId, "unknown", true) holds. The logic is fine. The problem is that e0 and Y say nothing about themselves, so every rule has to be read together with the class behind them.

From how they are used and commented, e0 is probably isBlank and Y is probably a case-insensitive contains, with the trailing true as ignoreCase. I will swap in StringsKt.isBlank and StringsKt.contains(entityId, "unknown", true) and replace the T1.e_2 import with kotlin.text.StringsKt. That import is what the Kotlin-compiled call sites already resolve to, so behaviour is unchanged. I considered a small local helper with a readable name, but that just adds another indirection. The standard functions are already on the classpath and every Kotlin reader knows them. I will leave n_2.h, a_2.q and CollectionsKt alone; they are outside this cleanup.

The same swap is needed wherever these helpers appear. In EgressProfileBuilder, i0 becomes removePrefix, j0 becomes split with ignoreCase false and limit 0, T1.l_2.X becomes toLongOrNull, and e0 becomes isBlank. SignalFactory's "unknown" fallbacks and its doc comment change too. In the UI code, n0 becomes takeLast for the shortened session id, m0 becomes take for the 900-character JSON preview, and HypothesisCardContent gets isBlank. Any comments that name e0 should be reworded as well. The remaining files that still import T1.e_2 need a look, so nothing is left half-converted.

Edge cases are where "probably" matters. isBlank treats whitespace-only strings as blank, so an SSID of spaces must still land under "unknown", and a whitespace BSSID must not count. The contains check is case-insensitive, so an entity id with "Unknown" or "UNKNOWN" anywhere in it should still be flagged after a single sighting in a single context. Tests should pin down four things. Whitespace and empty SSIDs group under "unknown". Placeholder BSSID, gateway, DHCP and frequency values never count as distinct values. A mixed-case "unknown" entity id triggers the persistent finding with one sighting. The score for two sightings in two contexts stays 75.